The string resource fields in StringResources2 have meaningless numbered names such as appString4, appString7 and classString1. That makes it impossible to tell from a call site which label a button or header shows. The fields should carry descriptive names so the UI code reads clearly and wrong-label mistakes become easy to spot.

Right now ContentViews picks labels through opaque fields. The invite screen's accept button uses StringResources2.appString4, the APP search category label uses appString7, and the class section's expand toggle uses classString1. Nothing at those sites says what text each one shows, so a reviewer can't confirm the right label is wired up. The fix is to rename the fields in StringResources2 to what they mean: accept, app, classes, and others like add, apps, code, addStudent and noDataAvailable. Every reference then has to move with them. That covers ContentViews, PersonListScreen, ContentScreens, PeopleViews and probably further callers.

I'm renaming the fields rather than adding aliases that point at the old ones, so there's only one name per string. StringResources2 assigns its blank finals in a static block, and the compiler rejects any field left unassigned or assigned twice. Each renamed field's declaration and its single assignment therefore have to change together. The lazy values themselves stay the same, so what users see shouldn't change. A test or a compile check should pin down that every screen still shows the same text. Invite accept, the APP label and the classes toggle are worth checking by eye.